In the department member management list adapter, getItemViewType returns bare numbers (1, 2, 3, 4) for the search bar, breadcrumbs, empty-department placeholder and default member rows. Other branches in the same method already return named type constants. The magic numbers are hard to read and can drift out of sync with how view holders are created. Every branch should return a named view type instead.

Today getItemViewType mixes styles. Position 0 returns 1, position 1 returns 2, and position 2 with an empty mDepartList returns 4. The final fallback returns 3. Meanwhile the indicator, unjoined-member and similar branches return constants such as TYPE_DEPART_INDICATE and TYPE_UNJOINED_MEMBER. Anyone matching types in onCreateViewHolder has to remember what each number means. A renumbering of the named constants could silently collide with the literals.

I'll return TYPE_SEARCH, TYPE_CRUMBS, TYPE_DEPART_EMPTY and TYPE_DEPART_MEMBER. They presumably already exist alongside the other TYPE_ constants. I still need to confirm they are defined and carry the values 1, 2, 4 and 3 respectively, so behavior stays identical. I also need to check that the view-holder creation side compares against these constants rather than the raw numbers. The branch order and conditions stay exactly as they are. A test should assert that positions 0, 1 and 2 (with and without departments) and a plain member position map to the same values as before.